Saving an image sometimes reports success when nothing usable was written. If the source bitmap can't be decoded, the save still goes ahead, and if JPEG encoding or writing fails, a file path is returned anyway. The media scan request also isn't handed a proper file URI. Callers need a null result on failure so they can tell the user, and the gallery should pick up saved images.

Today the outer save method loads a bitmap, sometimes via ImageUtils.getBitmap on the image path, and passes it straight to saveBitmap without checking for null. A decode failure therefore surfaces later as a crash or a bogus result. Inside saveBitmap, the boolean from bitmap.compress is ignored. The IOException catch only prints the stack trace and then falls through to return new File(saveDir, filename), so callers always get a path. The scan broadcast builds its Uri with Uri.parse on a bare absolute path, which gives no file scheme; Uri.fromFile(file) gives the scanner a proper file URI.

I'll return null early when the bitmap is null. I'll capture compress's result and, after flushing and closing the stream, throw an IOException when it is false, so it shares the existing catch. That catch then returns null. A test should check three things: a null result for an undecodable path, a null result when compression fails, and that the scan intent carries a file-scheme URI. Callers of saveBitmap probably need a look to make sure they handle null.